The lambda classes return an unclear value, Y0.z_2.a, where Kotlin expects Unit. This makes the code hard to read, and it ties every Function0 and Function2 implementation to an opaque symbol. They should return the standard Kotlin Unit singleton, so the intent is obvious and the code compiles against the normal stdlib.

ContentWrapperLambda's invoke switches on an id, and both branches make the same AccountNotificationListPage call with the same updateChangedFlags mask. Each branch then returns Y0.z_2.a. From how it is used, that value is probably the Unit instance under a name that is unclear. The call arguments need to stay exactly as they are, including the ordering that the nearby comment warns about. Only the return value changes: it becomes kotlin.Unit.INSTANCE. I am not introducing a local variable or merging the identical branches. Either would widen the change past what is needed here.

The same substitution has to happen across the many sibling lambdas, and also in places that hold the value in a local typed Y0.z_2. Those locals become kotlin.Unit, and a doc comment that mentions the old name needs updating too. Once done, Y0.z_2 may have no references left, and that still needs a check. A test should invoke this lambda with either id and assert that the result is the same object as kotlin.Unit.INSTANCE.